A live match's page has several display problems. On a past event, "Watch from start" is drawn over "Watch live", so the two buttons overlap. On a live match, both buttons should sit side by side and each should take taps. In the timeline, the kick-off row's text should sit beside its minute, not on top of it. The spoiler prompt, stats and line-up tabs should use the app's 14sp body text size. The Catch-up related menu (menu type 5) should show its "Catch-up" title and its videos. Each of these needs a test so it does not break again.

Today the past-event test in EventPageTest taps `watchFromStartButton` and carries a note that it is drawn over "Watch live". So the test works around the overlap instead of checking for it. No test covers a live match's page: nothing checks that both watch buttons are reachable or what size the tab texts are. The timeline test checks that events are drawn and that a score exists. It says nothing about where the kick-off row's text sits against its minute. `ItemRelatedMenuRecentlyLiveViewHolder`, which draws the type 5 menu, only sets up its horizontal list in `init`. Its own comment says data reaches `recentlyLiveAdapter` from outside, because it has no bind method. That is probably why the Catch-up row shows no title.

For the menu, I give the view holder a `bindData` that matches the other related rows. It takes the `RelatedMenuUi`, a click callback and a see-all callback. It sets `btvHeader` to the menu's name, submits the menu's items to the live-now adapter, and wires `btvNumber` to see-all. The related adapter's dispatch still needs checking so that type 5 actually calls it. The layout fixes for the buttons, the kick-off row and the text sizes belong in layout and style files, which I still need to open. Pixel snapshots alone would not catch these regressions, so the tests assert on geometry and sizes directly.

Each assertion compares relationships, not exact coordinates:
- **Buttons:** `live.right <= fromStart.left` holds as long as the buttons do not overlap, whatever the screen width.
- **Kick-off row:** the first timeline child's `kickOffTextView.right <= minuteLayout.left` works the same way.
- **Text size:** I compare against `14 * scaledDensity`, the same calculation a 14sp `textSize` resolves to, so exact float equality should hold.

Checking this one value in the spoiler prompt title, the stats home team and the line-up home team name covers each tab without listing every text view.

Timing needs care. The pager's fragments are created lazily after `setCurrentItem(…, false)`, so every lookup goes through `shell.until` on the support fragment manager. Only then do I read bindings. For stats and line-up, I wait until the text is non-empty and the view is shown. Measuring before the data arrives would pass or fail by chance. The timeline's spoiler prompt is checked before it is dismissed, because the title only exists while the prompt is up. The tab indices 1, 2 and 3 assume timeline, stats and line-up come in that order after the first tab. That ordering is probably right but worth confirming in the pager setup.

For the Catch-up row, I do not hardcode a position. I find the first menu item with `type == 5` in `related.viewModel.event.MenuItems`. Then I scroll the recycler there and wait for its view holder before reading `btvHeader`. If the fixture for ev-504 had no type 5 menu, the index would be -1 and the test would fail clearly rather than pass by accident. The watch-button wait stays in place, so the replay still plays after the new checks.

Each new state gets its own snap name. The shell's `snap` now sizes the capture from the configuration rather than the display metrics, so rotated screens elsewhere come out the right shape. Nothing in these tests rotates, but the same helper serves them. The imports needed are `TextView`, `StatsFragment` and `LineUpFragment`.